The image-loading code (loading into views, background prefetch, startup cache trimming, branding and QR artwork) all goes through one shared artwork cache holder whose name ends in an unclear "Kt" suffix. The name does not read as a real part of the app's design, and it makes the loader harder to find and reason about. Please give the holder a plain, descriptive name and point every caller at it. Loading, caching, fallback and trimming must work exactly as they do now. This is a naming cleanup, not a behaviour change.

Today ImageLoadTask reaches into ArtworkCacheKt for everything it does. It reads the shared httpClient and builds the cache file with cacheFileFor. It tries decodeSampledBitmap on that file first. On a hit it refreshes the file's modification time, stores the bitmap in bitmapMemoryCache under the base cache key, and posts a DeferredAction to the view. On a miss it downloads with a User-Agent taken from the trimmed app name, or "IPTV Player" when that is blank. It writes bodies up to 15728640 bytes with writeStreamToFile and decodes them again. If the result does not decode, it deletes the file. Every failure path goes through loadImageIfRemote for the alternate URL, and when that declines it posts an ImageResourceApplier with the fallback resource.

None of that logic is wrong. The problem is the holder's name, which is unclear and does not describe what the holder is. Since I'm giving the holder a plain name, ArtworkCache, every reference has to move with it. In this file that means the httpClient reads, cacheFileFor, both decodeSampledBitmap calls, writeStreamToFile, the two bitmapMemoryCache puts, and all five loadImageIfRemote fallbacks. I change only the qualifier. Argument order and values stay identical: i2, i, the two scale types, imageView, str2, str.

I considered keeping ArtworkCacheKt as a thin forwarding alias so callers could migrate slowly. Methods would forward cleanly, but bitmapMemoryCache and httpClient are shared fields. Two holders would invite a second memory cache or a second client by accident, and the whole point of the change is one clear name. Static imports would shorten the call sites, but they would hide which cache is meant, so I keep the qualified form. I also keep the odd local `OkHttpClient httpClient = ...httpClient` that is never used afterwards. It probably exists to make sure the holder is initialised before the work starts. Dropping it is a separate decision from a rename, so I only retarget it.

The other callers change the same way. ImageDownloadTask does the same cache-then-download flow without posting to a view. ImageLoadApplier starts the alternate load through loadImage. ImageResourceApplier only reads httpClient. QrConfigBinder, StartupTask's trimCache case, and the BrandingManager helpers all pass their existing arguments unchanged. Other files also refer to the holder, so I need to search the whole project for any remaining ArtworkCacheKt. I also still need to check whether keep rules, reflection, or string references name the old holder; I haven't looked at those yet.

There are edge cases a careless edit could blur. ImageLoadTask deletes a file that does not decode, while ImageDownloadTask leaves it on disk. That difference stays as it is. The size check is still `contentLength() <= 15728640L`. The loader still sends a bad response, a missing body, and an oversized body all to the same fallback.

Tests should pin the unchanged behaviour rather than the name. A cached file that decodes should end up in bitmapMemoryCache under the base key and reach the view. An unsuccessful response, or a body over the limit, should try the alternate URL first and only then apply the fallback resource. A download that does not decode should leave no cache file behind in the view-loading path but should keep it in the prefetch path. Beyond that, a clean build with no leftover references to the old name is the main guard.